Event subscribers across the app are marked with an `EventSubscribe` annotation that is imported from many different, inconsistent packages. Every subscriber, including `FastingDailyFragment`'s `onEvent(FastEvent)`, should use the bus's standard `@Subscribe` annotation. That way handlers are declared one way and the bus reliably delivers events to them.

Right now `FastingDailyFragment.onEvent(FastEvent)` is annotated with `EventSubscribe` from `bus`, with `threadMode = ThreadMode.MAIN`. Sibling classes import the same-named annotation from `eventbus`, `app.bus`, `wd`, `subscribe` and `events`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the bus in use is probably greenrobot's. That bus discovers handlers through its own `@Subscribe`, and a scattered set of aliases is fragile at best. I'll switch the annotation to `@Subscribe`, keep `ThreadMode.MAIN`, and drop the `EventSubscribe` import. I'll do the same in every subscriber, rather than consolidating the aliases, which would keep a second annotation the bus may not recognise.

`@Subscribe` still has to resolve in each file, so I need to check where it comes from. In `Sub2Component` I'm also removing the `EventBus` import, so any remaining post calls there need a look. A test should post a `FastEvent` with one of the plan-reload codes and confirm that the fragment's handler runs on the main thread.